On the Flowers budget screen, the add-item dialog should not accept an entry with a blank name. Today a nameless item can probably still be saved, and its amounts then count toward the Flowers totals on the Budget screen. The dialog should instead show "Category cannot be left empty." and save nothing.

The Flowers screen is the eighth row of the Budget screen. Tapping buttonFlower4 opens a dialog whose fields the test helper `fill` sets before confirming. As far as I can tell, the flowers save path does not check the name, so a blank entry with an amount of 90 becomes a row with no label. That amount then shows up in the Flowers line of the budget. The fix belongs in the flowers dialog's confirm handler, which lives in another file and still needs a look. It should trim the name and, if it is empty, show a toast and return before writing to the database. The message "Category cannot be left empty." probably matches wording used elsewhere, and I should reuse it rather than invent a new one. A name made only of spaces should be refused in the same way.

The test opens the Flowers screen and taps buttonFlower4. It fills the dialog with an empty name, "90" and an empty third field. It then checks two things: the toast text through ShadowToast, and that reopening Budget still shows "Flowers $0 $0 $0" for row 8. Together these prove the save was refused and that nothing reached the totals.